Location requests and screens still type their results as BaseLocation from de.rendavia.mticket.model.location. The location model is meant to be the shared one in app.core, LocationModel. Until the request classes use that type, the fragment and view code that consume them cannot switch over either. The autocomplete request should therefore return a list of the shared location type. Its behaviour should stay as it is: parse the response body with Gson, and return an empty list and log the error when parsing fails.

Right now LocationAutoCompleteRequest extends GetRequest<List<BaseLocation>>. In createResponseObject it builds an anonymous TypeToken<List<BaseLocation>> so Gson keeps the element type and builds objects rather than maps. It deserializes the body with GsonUtils.getGson(). On any exception it logs through LogCat and returns an empty ArrayList. The type is fixed in the generic parameter, the return type of createResponseObject, the TypeToken, the local variable and the fallback list, so all five places move together.

I only swap the type. I keep the TypeToken approach and the catch-all fallback unchanged, because callers rely on never seeing a Gson exception. I don't add an adapter or a mapping step from BaseLocation. Gson should be able to bind the same JSON fields onto LocationModel directly, but only if LocationModel has matching field names and a usable constructor, and I still need to check that. If the field names differ, autocomplete results would come back with empty names and no error, because Gson ignores unknown fields.

The change is done together with the other users of the type. GeoLocationRequest, ViewTypeLocation and LocationFragment move to LocationModel in the same step. That includes RequestTask<List<LocationModel>> in the fragment, so the generics line up and nothing needs a cast. Anything else that still refers to BaseLocation, such as history storage or the adapters, probably needs a look too. A test should feed a typical autocomplete JSON body into createResponseObject and check that it returns LocationModel instances with getCompleteName filled in. A second case should check that malformed JSON gives an empty list.